Event posting in the account and login code calls the event bus through opaque, single-letter method names such as `EventBus.a().d(...)`. These don't match the bus library's public API and are hard to read or maintain. Every call site should use the bus's standard, readable API, keeping the same behaviour.

In this dialog fragment, three places post events through `EventBus.a().d(...)`. The failure path sends `OneKeyRegsEvent(5)` before calling `onekeyLoginFail` on the callback. The other two sit in the unbound-account branch and the no-account branch, and each posts an event carrying `mobile` and related data, the no-account one a `UserSmsEvent` with `processToken`. The intent is plainly "get the default bus and post". I am switching these to `EventBus.getDefault().post(...)`. I am not adding a local wrapper helper, because that would just be one more non-standard name sitting on top of the library.

The same pattern runs across the module, so this has to be a sweep and not a single-file edit. Other places that need the same treatment include `AccountManager`, `LoginHandler`, `CreateCodeFragment` (which also uses `isRegistered`, `register`, `unregister` and the `@Subscribe(threadMode = ...)` attribute), `AccountSetFragment` and `MulChooseLoginFragment`. `AlertDialog.a_2` becomes `AlertDialog.Builder`. Event codes, payload keys and the order of posting relative to the callback all stay exactly as they are. A test should check that the one-key failure still delivers `OneKeyRegsEvent(5)` to a subscriber and that the no-account path still posts `UserSmsEvent(3)` with `processToken` and `mobile` filled in.